The kill/death ratio and level code carries redundant casts, `+ 0.0` additions and extra parentheses. These make the code harder to read and no longer earn their place. Please simplify the expressions in the stats code and the player stats API. Results must stay exactly the same.

In the ratio calculation, `k` and `d` are built as `getKills(UUIDselect) + 0.0` and `getDeath(UUIDselect) + 0.0`. They are assigned to `double` locals, so the getter results would widen to double anyway and the `+ 0.0` does nothing. In the level calculation, `mountlevelwith` sits alone inside parentheses before the division by `Stats.cc.getInt("formount")`. The same clutter shows up in both `updateRatio` overloads in PlayerStatsAPI: the `+ 0.0`, parentheses around every comparison but one, and a `(double)` cast on the result of `StatsFonctions.round(k / d, 2)`.

I'm only stripping this noise and not touching the logic. The branches for 0/0, kills without deaths, and deaths without kills stay the same. `k / d` is still floating-point division. The level still uses integer division, so it still rounds down. The `(double)` cast can go whatever numeric type `round` returns, since assigning to the `double` `kd` widens it the same way. A useful test would pin the results for 0/0, kills-only, deaths-only, 7 and 2 giving 3.5, and 25 with a step of 10 giving level 2.